The binding classes, among them ActivityHelpAndFeedbackBinding, get their default component from DataBindingUtil.i(). That name is unclear, and callers depend on it. Every binding's convenience inflate and bind overloads should call a clearly named accessor for the default component instead. This keeps the generated bindings readable and in step with the renamed DataBindingUtil API.

Right now ActivityHelpAndFeedbackBinding has three convenience entry points that pass DataBindingUtil.i() to their component-taking overloads: the three-argument inflate, the single-argument inflate, and bind(View). An inline comment also names DataBindingUtil.i(). Nothing about that name says it returns the default component. This file and its siblings (ActivityGuideBinding, ActivityFeedbackBinding, ItemChoiceSystemCourseBinding, the qualifying bindings and others) all depend on it. If the DataBindingUtil method is renamed, each call site has to follow or the code stops compiling.

I'll switch every call to DataBindingUtil.getDefaultComponent() and update the comment to match. Forwarding behaviour stays as it is: each overload still delegates to the same component-taking variant. The one thing I can't assume is that i() and getDefaultComponent() return the same object. That needs a look in DataBindingUtil before I rely on it. Adding a forwarding alias could avoid touching the callers, but it would keep the unclear name around. I still need to search the whole project for remaining i() calls, including in comments and javadoc. A test should check that inflate and bind without a component still produce a binding when a default component is set and also when it is null.